The race info screen's auto-refresh timer is keyed on a bare Integer.MAX_VALUE message code, and the 8000 ms interval is written out as a literal at each place it is scheduled. Readers cannot tell what the code means, and the interval can drift if one copy changes and another does not. The wanted outcome is that the timer's message code and its interval each carry a descriptive name, defined once, while refresh behaviour stays as it is now.

Right now timerHandler acts only on messages whose what equals Integer.MAX_VALUE, and only while isDestroyed is false. When that holds, it reposts the same code after 8000L, whether or not a refresh was sent. The full-load branch of the other handler first removes pending Integer.MAX_VALUE messages and then schedules one again, also with 8000L. So the magic number appears four times and the delay twice, and nothing connects them. I will add two constants on the activity, WHAT_TIMER and TIMER_INTERVAL_MS, and use them in the check, the self-repost, the removeMessages call and the initial schedule. To keep behaviour the same, WHAT_TIMER should keep the value Integer.MAX_VALUE and TIMER_INTERVAL_MS should be 8000L. Changing the value is not worth the risk unless I first confirm no other code posts to timerHandler with a colliding code, and that still needs a look. The main lunbo handler is getting the same kind of cleanup with UPTATE_VIEWPAGER, so I will follow that pattern of naming handler codes rather than adding a wrapper class.

The comment about a single 8000 ms timer stays accurate as long as the constant equals 8000. A test should check that the tick still refreshes every 8 s and that repeated full loads leave only one pending WHAT_TIMER message. It should also check that the loop stops once isDestroyed is set.